In ServerConnector, the local that holds the profile read back from the private database is called `temp`. The name says nothing about its role. It should say that it holds the stored profile, so the check before switching profiles is clear to readers. Behaviour must not change.

The block looks up the stored copy of the profile by `profile.id` through `PrivateDatabase.b_2.a().f(...)`. A `SQLiteCantOpenDatabaseException` is wrapped in an `IOException`, and the outer catch prints it, so no switch happens. Any other `SQLException` is logged with Timber and leaves the value null. If the value is non-null, the block calls `VpnController.switchProfile(profile.id)`. The problem is only readability: `temp` hides that this value exists just to confirm the profile can be read back before switching.

I'll rename it to `storedProfile` at the declaration, both assignments and the null check. That is a purely local rename. I'm leaving the accessor chain and the exception handling alone, since restructuring them would risk changing which errors skip the switch. Nothing outside the method refers to this local. No new test is needed, but existing tests should still pass: a readable profile triggers the switch, and both failure paths skip it.